Layout code throughout the app picks alignments through single-letter fields on ComposeUiNodeCompanion, such as n, t, h, p, q, v and m. Nobody can tell from a call like Policies.box(ComposeUiNodeCompanion.n, false) whether content is centred, pinned to a corner or aligned to an edge. That makes screens hard to review and easy to break. These alignments should be reachable under names that say what they do, like Center, CenterVertically, TopStart or BottomCenter, and every screen should use those names. Layouts must look exactly as they do now.

The composables here build their measure policies straight from fields on ComposeUiNodeCompanion. In this file the colour box uses n, the row's vertical alignment is t, the poster box uses h, the progress bar is placed in its box with p, and the text column is built with v. Often the only clue to what a letter means is the local variable it is stored in, such as verticalAlignment or bottomAlignment. Where the letter is passed inline, as with the box policies and the column policy, there is no clue at all.

The cause is simple. The companion exposes its standard alignments under meaningless names, so each call site quietly depends on someone remembering which letter is which. I want to give the constants descriptive names and move every caller over to them. I considered two alternatives. I could add a comment at each call site, but comments drift away from the code and say nothing at the declaration. I could add named aliases next to the letters, but then the codebase has two spellings for the same thing, and the cryptic one keeps spreading. Renaming outright keeps a single vocabulary. The compiler then flags any call site I miss, which is exactly the check a mechanical rename needs.

The mapping has to be exact, because getting a letter wrong would move content without any error. From the context I read n as Center, t as CenterVertically, h as TopStart, v as Start and m as CenterStart. The numeric-versus-text cell choosing between n and m fits that reading. Both p here and q in the torrent scrim sheet end up as BottomCenter. Before I collapse them into one name, I still need to check the declarations and confirm the two letters really hold the same alignment. If they differ, one of the sheets or the progress bar would shift. Other letters, such as l in the backdrop modifier, need the same check against their declared values rather than a guess from the call site.

Besides this file, the rename has to reach TorrentUiKt, ComposeContent, CountBadgeContent and every other caller of these fields. It also has to reach the companion itself, where the fields are declared. Some call sites pass the constant through boxScope.a or BoxScopeInstance.instance.a rather than a policy, so a search has to cover those forms too. Local variable names such as centerVertically and bottomAlignment can stay as they are. They already match the new names, so the rename only makes them agree more clearly.

Nothing about behaviour should change, and that is what a test should pin down. A small check should assert that each named constant equals the alignment its name claims. For example, Center should centre on both axes, TopStart should pin to the leading top corner, and CenterVertically should centre on the vertical axis. That way a future swap of values fails loudly. Screenshot or layout comparisons of the poster row, the count badge ring and the bottom sheet would also confirm that positions are identical before and after the rename.